Permission requests in the privacy controller report back with one result type, while the account services report through their own, different type, even though both go through the same `ResultCallback`. Callers have to handle two shapes of outcome. The server-response parser also has a name that reads like a callback result. Callbacks should receive one consistent result type, with the server-response parser clearly named as something separate.

This controller uses two result-like types. `api.ApiResult` parses the server body in the update-info request through `parse`, `isSuccess` and `getData(AppVersionInfo.class)`. `base.Result` is what the permission flow hands to `callback.onResult`. Services such as `MenuNavigator` receive `ServiceResult` in the same `onResult`. So `ResultCallback` has probably been carrying different shapes depending on the caller. I want one callback type, `result.ApiResult`, used by both the new `BaseController` and `BaseService`. The server parser becomes `app.response.ResponseEnvelope`, because it is an envelope around the server's reply, not an outcome. Keeping the parser as `ApiResult` and only merging the callback types would leave two unrelated classes with confusingly similar roles.

The risk is that the name `ApiResult` now means something else. Every file that imported `api.ApiResult` must move to `ResponseEnvelope`, and I still need to check the files not yet touched. In this file the permission logic stays as it is. It still ignores results unless the request code is 100, and only `grantResults[0]` decides the outcome. It fails with "被拒绝" on denial and "未知操作" on empty or null results, and gives an immediate success below Android M. Tests should pin those four outcomes to the new type, and check that the update-info parse still caches data on success.